The presenters' restartable requests use lambdas with untyped parameters, and the compiler probably cannot tell what type each argument should be. The history follow-list request and the same pattern in the other presenters need to compile again with the correct argument types.

Today the follow-history request is registered with an implicitly typed lambda, (params, o, o1, o2). Its body passes params to reqeustGetFollowHistoryList. If restartable's generic parameters are not pinned down anywhere, the compiler probably infers Object for them and the call no longer type-checks. The other presenters have the same problem. The ones that branch on accountType or type with == 0 also need a boxed number rather than Object. I will declare every lambda parameter explicitly. Here that means Map<String, Object> params, with Object for the three unused slots. I prefer this to casting inside the body or adding type witnesses on each restartable call, because the signature then states what the request expects and keeps the long chains readable.

The declared types must match what the matching start calls actually pass, or a ClassCastException could surface at runtime. Each call site therefore still needs a check: String versus Map, Map<String, String> versus Map<String, Object>, and Integer versus String. This chain has no retryWhen, and that behaviour stays as it is. A test should at least build the project and then start each request id with its real arguments, confirming that delivery still reaches the view.